The country menu on the main screen always marks Syria as selected, even after the user clicks another country. The mark comes from the country the form started with, not from what the address controller currently holds. When the screen is composed again after a click, such as choosing Germany, the menu should mark the newly chosen country and no longer mark Syria, so the menu reflects the user's actual choice.

Right now the screen's content is passed to composer.compose as an anonymous lambda and composed once. The CountryDropdownContent gets a SnapshotState that is fixed at construction to the index of the country whose code is "SY". Nothing updates that state afterwards. Even if a press on a menu entry changes address.countryController.dropdown.selected, the menu keeps marking Syria. A test also cannot recompose, because it has no handle on the lambda.

I'll make the selected-index state a local that the composition itself refreshes. On each pass, just before menu.e runs, it gets the index of the country whose code matches the controller's current selection. That keeps the controller as the single source of truth, and I avoid wiring a click callback into the menu to mirror state by hand. I'll also keep the composition lambda in a lateinit field on the activity so the test can compose it again, and the initial compose still calls composer.compose with it. If the controller's value matches no country, indexOfFirst gives -1, and probably nothing is marked. The test should press the Germany entry in the composer's shown elements, recompose with the stored lambda, and check that "Germany" is marked "(selected)" and "Syria" is not.